Looking up a player's group throws an exception when their player file has no stored group, or when the stored value has no hyphen. Group names that contain hyphens are also cut short, so the wrong group is looked up. The lookup should handle all of these cases. It should find the right group, or fall through cleanly when no group is stored, without crashing.

Right now getGroupByPlayer reads "group" from the player's AdvProperties and builds the world-specific key with rStr.split("-")[1]. If the property is missing, rStr is null and split throws a NullPointerException. If the value has no hyphen, index 1 is out of bounds. With "world-super-admin", split keeps only "super", which contradicts the comment's promise to use the part after the first hyphen. I'll give getProperty an empty default and take substring(indexOf("-") + 1) instead. That keeps everything after the first hyphen. With no hyphen, indexOf returns -1, so the whole value is used, which makes "admin" resolve to the current world's "admin" group. An empty value builds a key like "world-", and the second lookup is groups.get(""). Neither should match, and I'll note that in the comment. Whatever follows the else-if then handles that case, and I still need to check it.

Because the key splits at the first hyphen, a world name that contains a hyphen is still read wrongly, and that needs a separate look. Tests should cover four stored values: none, a value with no hyphen, a value with several hyphens, and the normal world-name form seen from another world. Alongside this, AdvProperties now closes its input stream after loading and its output streams after saving.